The dial resource download does not compile. The view model hands itself to the unzip callback, but the callback expects a task object that carries the view model, version key and timestamp. The build needs to succeed again, and a finished unzip must still record the pack's version while a failed one leaves it unrecorded.

Today `UnzipResourceCallback` takes an `UnzipTask` and reads everything through it. `onStarted` shows the unzip loading text, `onFinished` saves `task.versionKey` with `task.time` through `SPUtils.saveSP` and then hides loading, and `onError` only logs and hides loading. In `DialViewModel` the call passes `this@DialViewModel` directly, and that does not match this constructor. `versionKey` and `time` are already local values at that call site. I could build an `UnzipTask` there, but the callback needs only three values, and it is unclear whether that wrapper is worth keeping. So I will have the callback take a `BaseViewModel`, the version key and the time directly, and pass those three values from the view model.

The save-only-on-success rule does not change. A test should check that `onFinished` stores exactly the given key and time and hides loading. It should also check that `onError` hides loading without saving. Other places that build this callback, or that still use `UnzipTask`, need a look. Other compile fixes in the same build go with this one.